OptionTable really holds the language options, but its names say "level": the count constant, the count getter, the stored choice `defaultLevel` and `resolveLevel`. Callers and tests read as if they dealt with difficulty levels, which misleads anyone working on language selection. The names should say "language". Behaviour must stay exactly as it is.

OptionTable holds four short codes (7, 28, 31, 38) in `levels`, a `selected` value, and a stored choice `defaultLevel` that starts at 2. `resolveLevel` returns that choice, but when it is 2 it asks `LanguageResolver.getLanguage()` instead. So 2 means "automatic", and the class is a language table named as if it held levels. The test reads it through a field called "languages" and expects 28 there, which confirms this. I will rename the constant to LANGUAGE_COUNT, the getter to `getLanguageCount`, the field to `chosenLanguage`, and the resolver to `resolveLanguage`. I will keep `levels`, `getLevel`, `indexOf` and `selected` as they are, so the change stays small. Renaming those would also reach into SaveState's health and level helpers, which probably need their own look.

Every caller has to follow the new names. ScreenRouter compares both the resolved and the stored value against 2. StateMachine resolves the value when state is 5. CommandHandler checks its timer index against the count, and StageScene bounds its loop by the count. SaveState reads and writes the field directly. The test reads the field by its string name, so it must switch to "chosenLanguage", or it breaks without a compile error. That test should still pin that the stored choice and `selected` both equal 28 after the language change.